Several methods, in this browser tab code and in the launcher's click listeners, declare local variables assigned from `HomeUtils.zero` that are never read. They add clutter and compiler warnings and make readers wonder what they are for. They should go, with behaviour left exactly as it is.

In this file, three places read `HomeUtils.zero` into a local `int zero` and never use it. One is inside the `nullableUri != null` branch, before the query is cut out of the URL. One is after `setCertificate(null)` and `setUrlText(url)`, before the `https://` check. The last is inside the current-tab check, before the certificate test. The same leftover sits in the listener code too, as `zero` through `zero7` in `MenuItemClickListener` and `index` in `IconThemeSaveClickListener`. None of these values feeds a condition, an argument or a return. I am deleting the declarations outright. Using the values instead would invent meaning they never had.

The one behavioural question is whether reading `HomeUtils.zero` has a side effect, such as triggering `HomeUtils` class initialization at that point. I should check that field, but it is probably a plain static. After removal, `HomeUtils` may be unused in some files, so their imports need a look. A test should confirm that URL query stripping, the SSL icon visibility and the menu actions behave the same as before.